The GPS fix fields are named misleadingly. The field called `satellites` holds the fix quality, where 0 means no fix. `fixCount` holds the number of satellites in use. `speedMs` holds the latitude and `altitude` holds the longitude. Anyone reading the NMEA parser, the speed screen or the tests has to keep this mapping in mind, and the class comment exists mainly to explain it. The wanted outcome is that each field says what it holds, with behaviour unchanged. Fix detection, the satellite bars, the position display and trip distance should all work as before.

In the parser, an RMC sentence sets `state.satellites` to 1 or to the last GGA quality when the status is "A", and to 0 otherwise. A GGA sentence puts its quality into `state.satellites` and its in-use count into `state.fixCount`. `setPosition` writes the latitude into `speedMs` and the longitude into `altitude`. Trip distance is only added when `satellites > 0`. Then every field is copied into a new `GpsFix`. The logic is sound. The trouble is that the names lie, and that invites bugs. A reader could take `speedMs` for a speed, or show `satellites` as a count.

I'm renaming rather than adding correctly named fields next to the old ones. Aliases would leave two sources of truth and keep the confusion alive. The mapping is one-to-one: `satellites` becomes `quality`, `fixCount` becomes `satellites`, `speedMs` becomes `latitude`, and `altitude` becomes `longitude`. The reuse of the name `satellites` is the risky part. A reader that I miss and leave on `satellites` would still compile but would silently get the in-use count instead of the quality. So I have to update every reader deliberately. That includes the `quality > 0` guard in `setPosition`, and in `SpeedScreen` the `onFix` check, the check after `setCurrentFix`, the "Qual:" and "PosCalc:" lines and the satellite bars. Other code that uses these fields still needs a search, probably including the camera lookup that reads the position.

The tests should pin down the semantics under the new names. An invalid RMC and a GGA with quality 0 both give `quality` 0. A GGA with quality 0 leaves `latitude` at 0 and distance at 0. A valid RMC after that gives `quality` 1. South and west come out as negative `latitude` and `longitude`. An empty in-use field gives `satellites` 0. The emulator test waits on `longitude` and checks `latitude`.